Numbered headings are still not matched reliably. Headings such as "1.2 Scope", "3 Scope" and "Section 4 - Scope" keep their numbering, so they fail to match their keys. Short real words ending in a colon, like "Fee:", are wrongly stripped. Both heading matchers should recognise numbering the same way.

Right now headingWords strips a prefix of up to three letters or digits, then optional dotted parts. That prefix only goes if a '.', ')', ':' or '-' follows it and then whitespace. So "1.2 Scope", "3 Scope" and "Section 4 - Scope" keep their numbers. Meanwhile "Fee: amount" loses "Fee" as if it were a label. AgnosticFill.matchHeading uses yet another pattern. That one has no "section" prefix and no dash handling, so the two matchers disagree on the same heading.

I'll define one internal NUMBERING regex and use it in both places. It matches an optional "section", then either a number with dotted parts and an optional trailing dot, or a single letter followed by '.' or ')'. After that comes an optional '-', '–' or ':' and then required whitespace. A single letter only counts with '.' or ')', so words are left alone. There are trade-offs. A bare leading number like "2024 Budget" now gets stripped. Also, because whitespace is required, glued forms like "1.Scope" no longer strip in matchHeading. Tests should pin each of these cases.